VideoPlayerFragment keeps its view binding, player service, toolbar cast button, shared view models and cast lifecycle observer private, so code outside the class cannot read or inspect them, for example to check playback and cast state. I want these members readable from outside the fragment, in line with similar fragments and the main activity, without changing how the fragment behaves.

Right now the fragment holds binding through the autoCleared delegate. It also holds playerService and toolbarCastButton as nullable vars, and playerViewModel, castPlayerViewModel and playerActivityViewModel through activityViewModels. lifecycleObserver is a lazy CastLoadingLifecycleObserver built from requireActivity() and a castPlayerViewModel.isCast() check. All of these are private, so nothing outside the class can reach them. The simplest fix is to drop the private modifier on exactly these members and leave their initialisers and delegates as they are. Other classes such as MusicStoreFragment, EqualizerFragment and MainActivity are getting the same widening, so this keeps them consistent. Restricted visibility such as internal, or going through reflection, would also work. Plain public visibility matches what the neighbouring classes are doing, though, and keeps call sites simple.

Some members stay private on purpose: player, the horizontal cast button and the toolbar view model are not needed outside. The risks come from lifecycle timing rather than from visibility. Reading binding after the view is destroyed fails, because autoCleared clears it. Touching lifecycleObserver before the fragment is attached fails inside requireActivity(), as its comment warns. Outside callers have to respect both. A test should check that these members can be read once the view is created, that binding is unusable after onDestroyView, and that the fragment's behaviour is otherwise unchanged.